When a reference item view gets bound to a different item, for example when it is reused or its data is refreshed, the old item's content rows stay in place. The new item's rows are appended below them, so the view shows stale and duplicated entries. Each bind should show only the rows for the item currently set, while the title and the layout's built-in content stay as they are.

Right now `setDataAndUpdateView` sets the title and then loops over `mItem.content`, inflating one row per pair of entries (the row count is the item count halved and rounded up) and calling `mLinearLayout.addView` for each. Nothing ever clears earlier rows, and the existing comment even admits that binding another item appends after what is already shown. So every rebind grows the list. I can't just call `removeAllViews` on `mLinearLayout`, because the inflated layout `fragment_reference_itemview` may already place children inside that root, and the title is probably one of them. Instead I'll record how many children the LinearLayout has right after inflation, in a new field `mBaseChildCount`. On each bind I'll remove everything from that index onward with `removeViews`, before the content check.

The removal goes after the early-return null checks and after the title is set. That way it also runs when the new item has empty or null content, which leaves only the base children. On the first bind the count to remove is zero, which is fine. The outdated comment gets rewritten. A test should bind an item with several entries, then bind one with fewer and then one with none, and check that the child count equals the base count plus the expected number of rows each time.